When a push message arrives with both a data payload (containing a title and message) and a notification payload, the app shows and saves it twice. Such a message should produce one notification and one saved entry, not duplicates.

In onMessageReceived, the first branch checks whether remoteMessage.data carries both "title" and "message", then shows and saves the message. After scheduleJob(), a second, independent branch fires whenever getNotification() is non-null, and it shows and saves again if the notification has a title and body. A message that carries both payloads passes both checks, so the user sees two notifications and gets two stored copies. The comment above the data branch even states this behaviour outright.

I'm keeping the data payload as the preferred source and guarding the notification branch so it runs only when the data payload is missing "title" or "message". That is the exact negation of the first condition. I'm doing this rather than turning the two branches into an if/else, because scheduleJob() sits between them. I'll rewrite the comment so it describes the new precedence. Messages that carry only a notification payload, or data with just one of the two keys, should still reach the notification branch as before. A test should send a message with both payloads and expect one show and one save, then send a notification-only message and expect it to be handled once.